Opening profile settings crashes when the stored phone number is empty or contains only characters like spaces, dashes or brackets. The phone masking should handle such values without throwing, so the screen still loads and other numbers are masked as before.

In ProfileSettingsMapper, maskPhone first strips everything except digits and '+'. It then calls clean.first() to decide whether to skip a leading non-digit before the three visible digits. The existing comment already warns that at least one digit or '+' must remain, because first() throws on an empty string. Nothing enforces that, though. An empty phone, or one made only of separators, therefore throws NoSuchElementException and breaks the mapping.

The smallest fix is to use firstOrNull() and treat null like a leading digit, so the offset is 0 and maskStart is 3. Non-empty input keeps exactly the same maskStart. A guard at the top of the function would also work, but the updated comment says the code further down already returns the empty result unmasked. I still need to confirm that with maskEnd at -3 the later logic returns clean without indexing or building a negative range. Tests should cover an empty string, a separators-only string such as " - ( )", and the "+1 (555) 123-4567" example still giving "+155*****567".